Reification of strategy-expression parse trees from the strategyattr concrete syntax does not work. The production's getType() names its only annotation "location", but reify expects the fully qualified "core:location". The runtime type information of these productions should use the qualified annotation name so that reify can match the location annotation and rebuild the nodes.

This production's getType() builds a FunctionTypeRep. Its result is StrategyExpr_c, and its parameter types are AllBottomUp_t, LParen_t, StrategyExpr_c and RParen_t, in child order. It has one annotation of type core:Location, but it names that annotation with the bare string "location". Reify works from this type rep and expects "core:location", as a comment in a sibling production already says. With the short name, the annotation lookup fails. The fix is to use "core:location" in the annotation name array. Everything else stays the same: the child types, the annotation type and the constructor wiring that passes annotations[0].

The same mistake appears in every strategyattr concrete-syntax production that carries location. That includes the Try, paren, AllTopDown, SomeTopDown, One, TopDown and Outermost variants, so each of them needs the same one-string edit. It is probably worth searching the rest of the project for other bare "location" annotation names too. Any comment that describes the annotation name should be updated to match. A test should reify a location-annotated strategy expression, such as allbottomup(...), and confirm that it rebuilds with the same location and raises no annotation-name mismatch.